When a process has a notification subscription, a behaviour that fails no longer fails the run. The handler that sends notifications around behaviour calls catches the failure, usually logs nothing, and returns null as if the behaviour had completed. The same process without a subscription fails as expected. Subscribing to notifications should not change how a process runs: a behaviour's failure must still reach the caller of the run, with the original exception as its cause. Notification problems that come up after the behaviour has finished should still not fail the run, but they must always be logged.

Right now `invoke` wraps everything in one `try`: the notifications sent before the call for throw, sender and wait behaviours, `ijp.proceed()` itself, and the unawaited sends after an "execute" call. The `catch (Exception e)` logs only when `this.log.getLevel()` is exactly `Level.WARNING`, so at an inherited or other level it logs nothing. Then the method returns `ret`, which is still null if the call never returned. That is the bug. A behaviour that throws, such as a rethrow behaviour, has its exception swallowed here, and the engine sees a normal null result. The run of a subscribed process then behaves differently from the same process without a subscription.

I could move `ijp.proceed()` out of the `try` and put the before and after notification code in separate blocks. But that splits the method and repeats the handling. I'll keep the single `catch` and add a `proceeded` flag, set right after `proceed()` returns. If the flag is false when an exception arrives, I rethrow it. If it is true, the failure is in the post-call notifications, so I log it and return `ret`. This also covers a pre-call notification failure that escapes the inner handling: the behaviour never ran, so returning null would also misreport it, and rethrowing is more honest. The catch is still for `Exception` only, so errors and other throwables pass through as before. The logging becomes an unconditional `log.log(Level.WARNING, ..., e)` so the stack trace is kept, and I fix the doc comment to match.

While I'm here, the handler writes `this.externalcontext` on an "execute" call and reads it back later for both rounds of sends. The handler is probably shared between invocations, so another execute could replace the field between that write and the reads. I'll take a local copy at entry, replace it on execute, and still store it in the field so later non-execute calls see the latest contexts. Both `notify.init` calls then use the local copy. A non-execute call still uses whatever the field held when it started, as it does now.

The test should build an engine with `ExtendedServiceNotificationImpl`, a process whose initial node is a `ReThrowBehaviourImpl` with a fault set on the process, and a subscription by process name. `engine.run` must then throw, and I expect a `CoreException` whose cause is the very same fault instance, checked with `assertSame`. The engine probably does that wrapping, so I should confirm it. Without a subscription this already held, and the test pins down that subscribing does not change it.